The registration screen calls generically named API methods, `loadResultById` to send the SMS verification code and `loadMessage` to create the account. Those names don't say what the calls do. The screen should call the service by names that state its real operations, so the flow reads clearly.

In RegisterActivity, one background task calls `api.loadResultById(params[0])` to request the verification code for the phone number. The other calls `api.loadMessage(verifyCode, phone, password)` with the values onClick stores just before execute(). The ApiService interface is being renamed across the board. For example, `loadResultById(String id)` becomes `sendCode(String phone)`, and other screens such as ForgetPwdActivity move to `codeForget` and `verifyForget`. The old names will stop compiling, so this activity has to follow.

The fix is a pure call-site rename to `sendCode` and `register`, with the arguments and their order unchanged. Exception handling also stays as it is: errors are printed and a null result is reported as a failure. I'm not adding wrappers or keeping the old names as aliases, because the interface is moving wholesale and aliases would only preserve the confusion. I still need to confirm that the interface and ApiService2 declare `register` with the same (verifyCode, phone, password) order and the same Account return type. A test should pin down that registration sends exactly those three values in that order, and that code sending passes the phone number.